The card-paid receipt's promo ("See card credits") is covered for layout only. The J11 checkout test checks that the promo's text sits inside its padding, then closes the receipt with Done, and never checks what tapping the promo does. The test should show that tapping it opens the card credits web page through a chooser, so a broken link cannot pass unnoticed.

In the J11 test the order is paid by card and reaches the back end with the card's nonce as its payment token. The test then checks that the receipt shows whole, that the promo's text clears its padding by at least half the promo's height on the left and right, and that the promo has some padding at top and bottom. After that it taps Done and goes on to the next card for the kept contact. I want the test to also cover what the promo does. I will tap "See card credits" in place of Done. I will take the next started intent whose action is ACTION_CHOOSER through AppRunner.nextStarted. I will assert that its EXTRA_INTENT carries the data string https://store.example.com/card-credits. That checks the real destination and not just that some activity started.

Asserting on the chooser's inner intent fits how the promo probably launches the page. A check on a plain ACTION_VIEW intent would not match the chooser the app sends. The doc comment needs to say the promo offers its web page. One open point is the tap now replacing Done. The comment I am adding claims the receipt goes after the promo tap, and I still need to confirm that. The next card step depends on the receipt being gone, so if the promo tap leaves it open the test will fail there.